ProfileFragment's onActivityResult routing checks the image-crop result by the bare number 69. The same kind of bare number appears in the other result handlers: crop error 96, and -1 and 0 for the Google sign-in results. A reader can't tell what these numbers mean, and they could silently drift from the library's values. The checks should use the named values so the code explains itself, with no change in behaviour.

In ProfileFragment.onActivityResult, results with request codes 745, 69 and 747 are forwarded to profileResult. Anything else goes to the login fragment of the progress or friends tab, if that tab is selected. The 69 is the uCrop crop request code, but nothing in the code says so. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I assume the library constant equals 69, so routing stays the same, but I should check that against the uCrop version the project pins. I'll leave 745 and 747 as they are. They are the app's own codes, and naming them would mean inventing constants, which is outside this cleanup.

The same cleanup belongs in two other places. UXProfileResultFragment's crop-error branch should use UCrop.RESULT_ERROR instead of 96. SettingsLoginFragment should use Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0, and its comment about -1 becomes redundant. A test should confirm that a crop result still reaches profileResult and that other codes still follow the tab-based path.